FunctionInvoker still imports the Compose runtime's Composer and RecomposeScopeImplKt and calls RecomposeScopeImplKt.updateChangedFlags, even though the rest of the module is moving away from those runtime classes. As long as it does, the file stays tied to a library the project is dropping. It should build against the project's own composer type and flag-update helper, while keeping the same argument order and flag values for all three of its dispatch kinds.

FunctionInvoker's invoke switches on kind. Kind 0 casts content to Function0 and calls ToggleSection.Content, kind 1 casts it to Function2 and calls BaseItem.Content, and the default kind casts it to a String label and calls ListItemRenderer.Render. Each branch casts composerObject to Composer, casts the changed object to Integer only for the null check, and passes a mask through RecomposeScopeImplKt.updateChangedFlags. Those two imports are the only reason the file depends on androidx.compose.runtime. Sibling classes are being switched to local equivalents, so I'll change the casts to xb1 and the calls to td4.F. The names are unclear, but they are the types the callee signatures probably expect now, and that needs a quick check. I'm not introducing a wrapper here, because other files are moving to their own helpers at the same time.

The tricky part is keeping the asymmetric default branch exactly as it is. Kinds 0 and 1 pass enabled first and flags | 1 through the updater. The default branch passes this.flags first as a plain argument and sends only the literal 1 through td4.F, which the existing comment already notes. A test should drive all three kinds with a fake composer and confirm that each callee gets the same flag values as before, including that asymmetry, and that invoke returns Unit.INSTANCE. I still need to check that ToggleSection, BaseItem and ListItemRenderer accept xb1.